The API-level checks in the share screen's status-bar setup and in its share intent compare Build.VERSION.SDK_INT against bare numbers (19, 21, 23). A reader has to know which Android release each number means, and lint-style tooling reads such checks less reliably. The same pattern appears in the slow-motion screen's status-bar code. I want these comparisons written against the named Android version codes, so the intent is obvious at a glance. The behaviour on every device must stay exactly the same.

Right now makeStatusBarTransparent branches on raw numbers. When the API level is 19 or 20, it sets FLAG_TRANSLUCENT_STATUS. From 19 on, it sets the layout-stable and layout-fullscreen UI flags. From 21 on, it clears the translucent flag and sets a transparent status-bar colour. The share path picks Uri.fromFile when SDK_INT is 23 or lower, and FileProvider.getUriForFile with the "com.sg.mivonex.provider" authority above that. The comments explain the numbers, but the numbers themselves say nothing.

The fix is purely a readability change. I swap 19 for Build.VERSION_CODES.KITKAT, 21 for LOLLIPOP and 23 for M. These constants hold exactly those values, so every comparison keeps its operator and bound: >= KITKAT, < LOLLIPOP, >= LOLLIPOP, <= M. I keep the checks inline rather than pulling them into a shared helper. Only a few call sites exist, and a helper would hide the exact bounds that the comments describe. The same edit goes into VideoSlowMoActivity's identical status-bar method so the two screens stay consistent. Other activities probably carry the same pattern, and that still needs a look.

There are no edge cases in new behaviour, because the resolved integers are identical. The one thing to watch is the <= M boundary on the Uri choice. API 23 must still get a file Uri, and 24 must get the content Uri. A test, or a quick check on devices at API 20, 21, 23 and 24, should pin down that the translucent flag, the status-bar colour and the type of Uri sent are unchanged at each boundary.